In the TV settings content factory, the screen created for entry 2 is the notifications settings screen. The main settings screen is wanted there instead, so that choosing that settings entry opens the intended page and not the notifications page.

Today ContentFactory switches on an index. Case 2 checks that its FragmentFactory argument is non-null, touches SettingsNotificationsFragment.Companion, and returns a new SettingsNotificationsFragment. The neighbouring cases build logout and payments screens the same way. The fix is to point case 2 at SettingsMainFragment. I keep the existing pattern: the Intrinsics null check on "it", Objects.requireNonNull on the companion, and a plain constructor call. I don't route it through a companion newInstance the way other factories are being moved, because this fragment takes no id argument. The import changes to match.

Other places that still construct the notifications fragment probably exist, and I need to check whether anything still depends on it. Callers that build the settings menu likely map item positions to these indices, so I need to confirm that index 2 really belongs to the main screen. A test should check that case 2 returns a SettingsMainFragment and that cases 1 and 3 still return logout and payments.